Two job tests, the live-view exit test and the close-from-viewer test, each carry their own copy of the check that no frame reaches the player after the app ends. The copies use different waits, 1.5 s and 1 s. The check should live in one shared place so the tests agree and the wait stays consistent.

Right now Job21LiveViewTest and Job10CloseFromViewerTest each end with the same block. It reads FFmpegJNI's FRAME_COUNT_GET, sleeps, reads the count again, and asserts equality with the message "the player quit". The only difference is the sleep: 1500 ms in one and 1000 ms in the other. That gap looks accidental. With 1 s, a player that is still delivering frames slowly could still pass. I'll move the check into the abstract JobTest as a protected helper with the longer 1.5 s wait, so both subclasses call it after they have confirmed the app is dead.

The helper has to turn an InterruptedException into an AssertionError, as the inline copies already do. JobTest needs imports for assertEquals and FFmpegJNI. The subclasses may then have unused FFmpegJNI imports, which probably need tidying. The behaviour to keep is simple: if the frame count stays the same over the wait, the test passes, and if it grows, the test fails with "the player quit". Job10 will now wait half a second longer.